The shape-selection handler types its navigation directions with an opaque name, `j_2`, instead of the readable `NavDirections` type. Other screens in the account and sign-up code are moving to readable type names, and this handler should match so the code is easier to follow and stays consistent.

Right now `ShapeSelectedHandler.onShapeSelected` asks `AppStoreActions.Companion.goToAppStoreCategories$default` for directions. It passes mask 52, which leaves the third, fifth and sixth arguments at their defaults. It stores the result in a local typed `j_2` and hands it to `S(...)` on the fragment's navigation controller. The `G0.j_2` import gives no hint of what the value is. Elsewhere, `SignUpToActivateAccountDirections`, `SignUpDirections` and `AccountDirections` are switching their return and implemented types from `j_2` to `androidx.navigation.NavDirections`. This handler should use the same name.

The fix is to swap the import and retype the local variable. Behaviour should not change, because the argument list and mask stay the same. I still need to check that `goToAppStoreCategories$default` returns something assignable to `NavDirections`. I also need to confirm that `S` accepts a `NavDirections`, or the build will fail. The import and the local variable are the only references to `j_2` in this file, so nothing else here should need editing. A test should check that selecting a shape still navigates to the app store categories with the shape's title and type.